The callback classes that route clicks, toggles and results by a numeric kind are hard to read. Their local variables carry meaningless names like z1, i1, i2, o1, j1, l_ and b1, which hide what each value is: the accepted flag, the match index, the selected adapter, the fragment, the checked state. Anyone reviewing the selection toggle logic in SelectionHandler, or the matching handlers elsewhere, has to trace each name back to its origin to follow the code. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

SelectionHandler.invoke switches on kind. In kind 0 it walks adapterSelected.items looking for an entry whose uniqueId matches the incoming InnerChildSubscriptions. The counter i1 ends up as the match position, or as -1 when the iterator runs out. A match removes that item and notifies the adapter. No match adds the item unless the limit is hit. At the limit it shows a toast and sets z1 to false, and z1 is what gets returned. Kind 2 casts the target to NewsFragment and calls observeResource. The last branch forwards a Boolean to onDismiss and then calls applySelection. None of this is wrong. The only problem is the names: z1, i1, i2, o1, j1, l_ and b1 say nothing about their roles, and the comment about i1 becoming -1 has to carry all of the meaning.

My plan is a pure rename: z1 to accepted, i1 to index, i2 to nextIndex, o1 to item, j1 to selectedAdapter, l_ to fragment, b1 to checked. I'll rewrap the comment that mentions the index variable so it matches the new name. I'm deliberately not restructuring the loop into indexOfFirst or similar, even though the search clearly invites it. The iterator loop sets index to -1 only on exhaustion and breaks before advancing on a match, and I want that exact control flow preserved without having to reason about equivalence in a readability change. Likewise I'm keeping the two separate reads of activity.adapterSelected in the remove and add paths rather than hoisting one shared local, so each path still reads the property where it did before.

The same naming debt shows up in the sibling callbacks. ClickHandler2 has l_, t_, i1 and o1. ResultHandler has list1, b_, e, o1 and content1. ResourceCallback2 has extra0, and AdLoadAction has lb0 and layout0. I'll apply the same treatment there so the family reads consistently: fragment, viewModel, index, label, toggles, firstContent, inboxBody, binding and adView. Other files with similar callbacks probably need the same pass, and I still need to check them.

Since semantics must not move, the useful tests pin down observable behaviour. In kind 0, selecting an item whose uniqueId is already in the list removes that item and returns true. Selecting a new item below the limit appends it and returns true. At the limit it returns false and leaves items untouched. The final branch must call onDismiss with the same Boolean before applySelection runs. Kind 2 should hand a ResourceHandler with kind 3 to the fragment's observeResource.